The public property on VideoPlayerController that holds a ReleaseCallback is named audioPlayer, which suggests it is a player rather than a hook that runs when playback is released or destroyed. Callers should set it as releaseCallback so its purpose is clear where it is used.

VideoPlayerController exposes a nullable var of type ReleaseCallback called audioPlayer. In the finally block of the release path, after abandonAudioFocus, it checks that property. If it is null, only renderView is cleared. Otherwise it calls releasedOrDestroy on it and then clears renderView. The name has nothing to do with the type or with how it is used. I will rename the property to releaseCallback and update the null check and the let call in that finally block. Release behaviour, the order of the calls and the clearing of renderView stay exactly as they are.

I am choosing a plain rename over keeping a deprecated audioPlayer alias, because nothing else is being changed alongside this. That suggests there are probably no outside references, but I still need to search the project for any code that assigns audioPlayer. A test should check two things. First, releasedOrDestroy runs once when a callback is set. Second, renderView ends up null both with and without a callback.